Every call site of ServiceLocator.get casts the result back to the class it just passed in. In HistorySummaryView's constructor and in many other places, this produces noisy, redundant casts. Callers should get a correctly typed settings object straight from the lookup, so reading it stays short and clear.

Today the HistorySummaryView constructor reads currencyFormat from LocaleSettings, listDensity from HistorySettings via getEnum("history_list_density", HistorySettings.defaultListDensity), and pricePerSmoke from SmokingSettings. Each lookup wraps ServiceLocator.get in an explicit cast to the class it was given. The same pattern repeats in WearService, the settings fragments, SmokeTimerService and the initializers. That suggests get probably returns a plain Object rather than a type tied to its Class argument. Since get already takes the Class, a generic signature returning T makes every cast redundant. That is better than adding a typed helper per settings class, which the uniform call sites do not need.

I drop the casts at every caller, this view included. The cast on getEnum's result to ListDensity stays, because the typed lookup does not change what getEnum returns. In SmokeTimerService the cast on repository also goes, since the local is already declared as SmokeRepository. The ServiceLocator signature itself still needs a look to confirm it returns T. Behaviour should not change, so a compile check plus a test that the view still picks up the stored density and price is enough.